Several identifiers in the player activity are misspelled: the field that holds the current track's start time, the index parameter of the method that jumps to a track, and the position parameter of the method that works out which track is playing. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly wherever they appear, and playback, seeking and track detection must behave exactly as they do now.

Three names are misspelled. The int field songcurremtduration is declared next to newprogress and seekdata. setSongNext takes a parameter called currentidnex. checkIndex takes a parameter called currentpostion. In setSongNext, both branches, "adapter" and the other, parse the selected model's getTime() into songcurremtduration, pass that value to the seekbar, and seek the player to that value times 1000. checkIndex loops over comlistget, divides the position by 1000, and sets currentsongIndex to the last entry whose time is strictly below that second.

The fix is a pure rename: songcurrentduration, currentindex and currentposition. I keep the fix to correcting the spelling. I don't touch the duplicated branches in setSongNext or the empty if-block in checkIndex, because that would change the scope of the work and make the rename harder to check. Both parameter renames are local to their methods, so callers are unaffected. Java binds arguments by position, not by name. The javadoc above each method describes behaviour without naming the parameters, so it can stay as it is.

The field is the part that needs care. It is package-private, so in principle something else in the same package could refer to songcurremtduration. I believe nothing does, but I still need to search the project for the old spelling, including any other uses inside this class, before renaming it. If a reference turned up elsewhere, it would have to be renamed as well or the build would break. I also need to check that no local variable or other field already uses the new names, since a collision could silently shadow the field. The surrounding code suggests there is none.

No behaviour changes, so a successful compile is the main check. A useful regression test would pin down the current semantics. setSongNext should seek to the parsed start time times 1000, for example 180 becomes 180000 ms, and a non-numeric time should still throw NumberFormatException. checkIndex should leave currentsongIndex at the last track whose start is strictly below the current second, and should leave it unchanged when no track qualifies.